Looking up a class by case-insensitive name fails when the classes folder sits under a path with a space or another character that gets URL-escaped, such as a temp or user directory with a space in its name. The folder is not found and the lookup breaks. The lookup also ignores the class loader the caller passes in, so classes visible only to that loader cannot be returned. Jar files opened during the search also stay open. The lookup should work for spaced paths, honour the given class loader, and not leave jars open.

Right now `findClassByCaseInsensitiveName` takes a class loader and gets a URL for the package. It matches that URL's file part against a `file:/...jar!` pattern to decide between the jar branch and the directory branch. The jar branch already turns the jar part into a `File` through `new URI(...)`, which decodes escapes. The directory branch does not. It builds `new File(packageUrl.getFile())`, and `getFile()` returns the raw, still-escaped path. A folder such as "classes com espaco" therefore comes back as "classes%20com%20espaco". That path does not exist on disk, so `packageFolder.listFiles()` returns null, and the for-each loop over it probably throws a NullPointerException instead of finding anything.

The second problem is in both branches. Once a matching name is found, they call the one-argument `Class.forName(fullClassName)`. That resolves against the loader that defined this utility class, not the loader the caller supplied. If the caller passes a separate loader whose classes the application loader cannot see, the scan finds the file but the load fails with ClassNotFoundException. Even when the application loader can see the class, the result may come from the wrong loader.

For the path, I'll build the folder with `new File(packageUrl.toURI())`, mirroring what the jar branch already does. This is better than decoding by hand with URLDecoder: URLDecoder also turns '+' into a space, which is wrong for paths. The jar branch already calls `new URI`, so the method signature probably already covers URISyntaxException, but I should confirm that. For loading, I'll thread `classLoader` as a new first parameter into `findClassByCaseInsentiveNameInJar` and `findClassByCaseInsentiveNameInDirectory`, including the recursive call for subfolders. Both will use `Class.forName(name, true, classLoader)`. Passing `true` keeps the initialization behaviour of the one-argument form. The javadoc for both helpers gets the new parameter.

While I'm in the jar helper: it opens a `JarFile` and never closes it, so each lookup leaks a handle. The entries are copied into an ArrayList with `Collections.list` before the loop, so I can close the jar right after that copy, and the loop still works on the list. Search order stays as it is: first matching entry in jar order, and depth-first in directories. If no match is found, the jar helper still falls through to whatever it returns after the loop.

The test should create a temp directory whose name contains a space. It should lay out a package folder inside it and copy a real compiled class there; `GeradorDeSenhas` in `util.teste` works. Then it builds a `URLClassLoader` over that root with a null parent, so only that loader can supply the class from that location, and asks for the class with an all-lowercase name. The assertion compares class names, not Class objects, because the class loaded by the isolated loader is a different Class from the one on the test classpath. This one test covers the escaped-path decoding in the directory branch; because it compares names and the test classpath also holds the class, it would pass even if the supplied loader were ignored. The existing tests for the normal classpath and the jar case should keep passing unchanged.